The HTML screen's embedded web view is not torn down when the activity is destroyed, so it can keep running scripts and holding memory after the screen is gone. It should be released when the screen closes. The back key must not crash if the view is already gone.

Right now `onDestroy` only calls `super.onDestroy()`, so the `webView` the activity holds is never destroyed. A WebView that is not destroyed probably keeps its renderer, timers and JavaScript alive, and it holds a reference back to the activity context. That leaks the activity each time the screen is closed. So in `onDestroy` I call `webView.destroy()` and then set the field to null, before calling `super`. I guard this with a null check, because the view may never have been created if setup failed partway.

Once the field can become null, `onKeyDown` is exposed. It currently calls `webView.canGoBack()` directly on back. I add a null check to that condition, so a back press that arrives late simply falls through and the activity handles it as before. Other methods that use `webView`, such as pause or resume handlers if there are any, still need a look for the same assumption. A test should cover two things: destroying the activity releases the view without error, and back still steps through the page history while the view exists.